The new payment card screen's view model still builds all its callbacks from the old callback classes in the `newpaymentcard` package: the general card callback, the form callback and the flow callback. Those classes are being replaced by types in the `app.payment.flow` package. Until the view model uses the replacements, the screen will not build against the new flow code. Every processor, validator and handler should get the same behaviour for the same index as today. The analytics callback stays as it is. Card entry, validation, sending, cost estimation, dialogs, info actions and result handling must keep working unchanged.

Right now `NewPaymentCardViewModel` wires its processors with three callback classes from `newpaymentcard`, and each is built from the view model plus an index. `NewPaymentCardCallback` covers indices 0 through 9. It is spread across `cardEntryHandler`, `SendPaymentCardInteractor` (2 to 5), `AuthSource` (6), `DialogRouterOperator` (7), `ActionResolvingTransformer` (8 and 9) and `ConfiguredFlowDecorator` (1). `CardFormCallback` 0 and 1 feed `FormValidator`. `CardFlowCallback` 0, 1 and 2 go to the cost estimation, info and result processors. The index selects the behaviour, so the mapping is the real contract and the class name is only packaging.

The need comes from the wider move of these callbacks into `app.payment.flow`. I am doing the same in the avatar view model, which now uses `AvatarIntentHandler` in place of `AvatarCallback`. `PaymentCardFormContent` already builds its click actions with `NewCardClickAction` rather than `NewPaymentCardActions`. In this view model I will use three replacements:
- `NewPaymentCardIntentDispatcher` for the general callback,
- `PaymentCardFormContent` for the two form callbacks,
- `NewCardClickAction` for the flow callbacks.

I will import them from `app.payment.flow` and drop the three old imports.

I considered keeping the old names alive with type aliases or thin wrappers so this file would not need touching. That would leave two names for one thing and tie the view model to a package the rest of the flow is leaving. The other view models are switching outright, so a direct swap here keeps things consistent. I am deliberately not renumbering anything. Every constructor call keeps its exact index and argument position, because the receiving processors take these callbacks positionally. The form content's own comments stress that positional order must match its parameters. `AnalyticsCallback` stays in `newpaymentcard` and keeps its indices 0 and 1, and `PaymentCardCombiner`, `ViewModelBinding` and `ViewModelActionFactory` keep theirs.

Some edge cases need a look rather than an assumption. `NewCardClickAction` is built here with indices 0 to 2, while the form content builds it with 3 to 8. I need to confirm those ranges really belong to one dispatch table and do not collide. `PaymentCardFormContent` is a composable content class, so I should check that its constructor still takes the view model and an index and behaves as the old form callback did for 0 and 1. The class doc comment still names `NewPaymentCardCallback indices 0 to 9`. It probably ought to follow the new name, and that needs a look.

A test should pin down the index-to-intent mapping. Triggering each callback should dispatch exactly what the old class did for that index: card entry at 0, result at 1, the four send outcomes at 2 to 5, cost estimation at 6, dialog at 7, and info at 8 and 9. The two form callbacks and the three flow callbacks need the same check. A build of the module is the first gate, since any leftover reference to the old classes will fail there.